In the channel lists, polarisation is wrong or missing. Radio stations after the horizontal block show H where their transponder is vertical, for example SUD RADIO. The last TV channels show no polarisation at all. Every row should show its transponder's real polarisation.

The polarisation array in DBNile_Radio is indexed in parallel with the radio channel tables. Its run of R.string.pol_horizontal_h entries is eight too long. Every entry after that run therefore sits eight slots too late. A station like SUD RADIO at row 80 picks up an H meant for an earlier row, instead of its own V. I will drop eight H entries from that run. That realigns everything after it without touching the channel tables. Padding or reordering the channel data would fix one index and break the next.

The TV side has the opposite problem. TV_Pol2 is shorter than TV_Name, so showTv guards the index and prints no polarisation for the tail. Once TV_Pol2 is completed elsewhere, I can drop that guard and index it directly. Tests should pin row 80 of the radio list to "SUD RADIO 12285 V 29700 2/3 DVB-S2 8PSK". For TV, row 871 should start "Mei Musi TV 12692 H " and row 898 should carry V.